The signing-reason bottom sheet no longer compiles. It still calls the shared bottom sheet with argument names that the shared component does not use. The sheet should build and behave exactly as before: no divider, no action buttons, closing through the existing callback, and reasons chosen only by tapping.

SigningReasonBottomSheet passes named arguments to BaseBottomSheet: bottomSheetState, showDivider, onClose, buttonArrangementType, onLeftButtonClick and onRightButtonClick. The sibling SigningReasonDialog and the other signing screens are also being aligned with the shared components' current names, so BaseBottomSheet probably now expects sheetState, dividerHeight, onCloseBtnClicked, type, onCancelBtnClicked and onConfirmBtnClicked. I should confirm that against its declaration. I'll rename each argument. I won't reorder to positional calls, because named arguments keep the call readable and survive further reordering. The one that isn't a plain rename is the divider. showDivider = false becomes dividerHeight = null, and I'm assuming null means no divider is drawn. That needs a look in BaseBottomSheet.

The behaviour should stay the same. ButtonArrangementType.None is kept, the cancel and confirm handlers stay empty, and onClose is still the close callback. The content lambda and the onReasonClick wiring don't change. A test or preview check should pin down three things: no divider renders, no buttons appear, and the close icon triggers onClose.